When a game finishes, the results screen is opened through a fragment transaction whose methods go by short, unclear names (t, s, j) that no longer match the fragment library's API. The results fragment should still replace the data container and show the results message, using the library's real calls.

In GameLauncher, the results branch builds the title string (results_circle_title when gameType is 9 and the game is not a trial, otherwise results_title). It then calls transaction.t with a lambda that shows the game message, and transaction.s(linear_data_container, current fragment, "game_" + gameId).j(). These single-letter names do not say what they do, and they fail against the real FragmentTransaction API. Other callers, such as wpActivity and WordPlayFragment, are moving to beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss, so I am aligning this spot with them.

I map t to runOnCommit, s to replace with a tag, and j to commitAllowingStateLoss; replace and commitAllowingStateLoss are what the neighbouring call sites now use. The message then appears only after the replace commits, and a state-loss commit won't throw if the activity has already saved its state. Other uses of these short names in this file probably need the same look. A test should check that the "game_<id>" tag lands in linear_data_container and that showGameMessage gets the right title after the commit.